When onboarding finishes after a sign-up was rejected, for example because the e-mail address is already taken, the login screen signs up again. It uses only what is still typed in the sign-up form. A name or e-mail the user corrected during onboarding is ignored, so the retry repeats the rejected data. The retry should use the corrected values.

In the EMAIL branch of the sign-up retry, LoginActivity reads userName, emailAddress and password straight back from binding.signView's fields, because onSignUp does not store them. Onboarding keeps its own record in OnboardingRepository: the test already asserts that OnboardingRepository.getEmail() holds the completed address. When control returns here, that record is never consulted, so the stale field values go back to registrationService.signUp. I want a repository value to win whenever it is present. I fall back to the field when the value is null or empty, so a plain sign-up with no onboarding detour behaves as before. The password still comes from the field only.

The test in SignUpTest should continue past the privacy step. It should accept the privacy agreement and launch LoginActivity from StartupActivity's started intent. It then fills the form with the taken e-mail and a password and delivers onActivityResult with RESULT_OK. Finally it checks that the store has a user under the completed address whose first name is "Ada".